The shop fragment is hard to read because of several meaningless names. The two setup methods are called initView1 and getView1. The first builds the screen, and the second creates the goods views and adapters and registers the network receiver. Exception variables carry numbered names such as localException2 and localException5. The ProducerID check uses maxNum, maxNum1 and isNum for a regex that really tests for a positive integer. Please give these descriptive names and update the comments that refer to them. Behavior must stay exactly the same. This is a readability cleanup only.

Right now initFragmentView calls initView1. That method wires up the search bar and the other header views, then calls initpwpl, getView1, initADView, getAdData and getData in that order. getView1 sets mContext from getActivity(), lazily creates mInflater, and, according to the comment in onDestroyView, also registers netReceiver. The names say nothing about what the methods do. "getView1" is worse than vague because it reads like a getter, yet it builds views and has side effects. The comments on initView1 and onDestroyView mention getView1 by name, so they are part of the naming problem too.

I will rename initView1 to initView because it is the single entry point for building the view, and it is private. getView1 becomes initGoodsViews, since it mainly initializes the goods-related views and adapters. Both methods are private, so their only callers are inside this class: initFragmentView and the body of initView itself. I still want to search the project for any reflective or string-based reference, but that seems unlikely. Both comments need updating so they stay accurate. The ordering comment says getData relies on the adapters that initGoodsViews creates. The onDestroyView comment says unregisterReceiver pairs with the registerReceiver call in initGoodsViews. I am deliberately not reordering calls or moving the registration. The ordering comment explains that the current sequence, with sp assigned last, only works because service replies reach the handler after the method returns. That is a behavioral constraint, not a cleanup.

The exception variables localException1, localException2 and localException5 all sit in empty catch blocks in separate scopes: the goods-type request branch in the handler, the SharedPreferences block at the end of initView, the UserGUID lookup, and the ad-click call. Renaming each to e cannot clash, because each catch parameter is scoped to its own block. I need to confirm that no enclosing lambda or anonymous class already declares an e in those spots. Java would reject a catch parameter that shadows a local in an enclosing method scope, so the compiler will catch that. The swallowed exceptions themselves are outside this task.

In the adapter's userInfo branch, maxNum holds "^[1-9]\\d*$". That is a positive integer with no leading zero, not any kind of maximum. I will call it positiveIntRegex, the compiled pattern positiveIntPattern, and the Matcher just matcher. The regex text, the find() call and the VISIBLE-only toggle on popu_goodsindex_tv3 stay as they are. The comment already says "12" shows tv3, "0" and "012" do not, and nothing hides it again. I am keeping that semantics untouched even though recycled holders could be affected, because fixing it would change behavior.

There is nothing new to unit-test, since no logic changes. The check is that the project compiles, that no remaining reference to initView1 or getView1 exists in code or comments, and a quick smoke run of the shop screen. On that run, the goods list, ad banner and network receiver should behave as before, and leaving the fragment should unregister the receiver without error. If a test for the ProducerID visibility rule exists or gets added, it should pin "12" as visible and "0" and "012" as not visible, both before and after the rename.